The singleton that maps grade codes to grade names, and question status codes to status tips, has a misleading name. The name suggests question labels, yet most callers use it to look up grade names for profile screens and saved preferences. Give it a name that reflects its main role, across all callers, with no change in behaviour, so readers can find and trust it.

Today SearchResultsActivity calls QuestionLabels.getInstance().getStatusTip with 1 when it saves a question that has webview sources. It calls the same method with 2 when it saves a question without an answer, and it sets the message on myQuestionModel from the result. MyFragment, MaterialLoadCallback and MaterialFieldUpdateCallback call getGradeName on the same singleton for the grade text view, the gradeKey preference and the cached User2 grade. Most uses are grade lookups, so I'm renaming the class to GradeDictionary and keeping getInstance, getGradeName and getStatusTip as they are. I considered splitting status tips into their own holder, but that would change the structure and not only the name. A pure rename keeps risk low. Status tips still sit oddly under a grade name, but I'm accepting that for now.

Every import and call site has to move in the same pass, or the build breaks. That covers this activity, the fragment, both material callbacks, and any other files still to be checked. I'll search for leftover QuestionLabels references. There is no new logic, so a compile plus the existing tests should be enough. A quick check that status 1 and 2 messages and grade names resolve as before is still worthwhile.